Vidaa detection runs its own hand-written chain of null checks on the DLNA service and its description, separate from the readiness rule the other platform checks use. It should rely on that shared readiness rule, so every check judges a half-discovered device the same way.

Right now isVidaa returns false unless the device is non-null and its connected service names equal "dlna", ignoring case. It then fetches the "DLNA" service and walks through the service, its service description and the model description, null-checking each one before looking for "vidaa_support=1". That chain is a private copy of what "this device is ready to inspect" means. It can drift from DeviceUtils.isReady, which I expect the other checks in DeviceTypes already call.

I will fold the method into one boolean expression: non-null device, "dlna" as the only connected service name, DeviceUtils.isReady(device), and then the direct call chain into getModelDescription().contains(...). The separate DeviceService local and its import go away. The risk is that the null checks vanish too. Before I rely on this I need to confirm that isReady covers the DLNA service, its description and the model description. If it only covers some of them, a device without a model description would throw instead of returning false. A test should cover a null device, a non-DLNA device, a not-ready DLNA device, and a ready one with and without the marker.